Several screens toggle text weight on tab items and input fields by passing bare integers, 0 and 1, as the style argument to setTypeface. Anyone reading these calls has to remember that 1 means bold and 0 means normal, and a mistyped number would quietly produce the wrong style. The address search tabs, the around-me tabs, the guide tabs, the card expiry fields and similar places should state the intended style by name. The goal is readability and fewer mistakes, with no visible change in behaviour.

In AddressSearchActivity, the street-address and lot-number tab handlers hide the keyboard, flip the selected state of streetTabItem and jibunTabItem, and call setTypeface(null, 1) on the active tab and setTypeface(null, 0) on the other one. Those literals are the values of the platform style constants, so the screen behaves correctly today. The only problem is that the intent is hidden. The same pattern shows up in the around-me list tabs, the FenteRia request/history tabs, the transaction guide's three tabs, the card security expiry fields, and the zip and address text in AddressSelectActivity.

I'll replace each literal with Typeface.BOLD or Typeface.NORMAL and add the android.graphics.Typeface import to each file. I could also pass an explicit Typeface object instead of null, or move the selected/unselected styling into a shared helper. Both would change more than the readability issue calls for. The helper would also need to handle the guide screen's three-tab reset-then-bold flow. Keeping null plus a named style keeps behaviour identical: each call receives the same null typeface and the same style value as before.

Nothing else in these handlers moves. The fragment transactions, the indicator visibility and the viewPager calls are untouched. Other files in the project probably use the same literals, so I should search for setTypeface(null, 0 and setTypeface(null, 1 to catch them all. Because the constants have the same values, a test has little to check beyond the build passing. A UI check could still confirm that the selected tab is bold and the others are normal after each switch.